The Message entity's field and accessor names don't match the data it holds. The message table stores a push message ID, a MyAlarm message ID, a subject, content, message and pushed date-times, read and alarm flags, and a site ID. The class calls these title, author, category, body, link, icon, pinned and receivedAt. Anyone reading or writing a message has to know the hidden mapping, and the push message ID cannot be changed after construction. The entity should use the table's real names and let every stored value be set, so message and site data code stays readable and correct.

Today Message holds an id, six Strings named title, author, category, body, link and icon, two boxed Booleans named read and pinned, and a primitive long receivedAt. The full constructor assigns them in declaration order. Every field has a getter. Every field except title has a setter, so title can only be set through that constructor. The class comment says boxed fields may be null and that receivedAt reads 0 when unset.

The DAO shows the mismatch plainly. It binds column 2, PUSH_MESSAGE_ID, from a local called pushMessageID, but fills it from entity.getTitle(). Column 4, SUBJECT, comes from getCategory(). MESSAGE_DATE_TIME comes from getLink(). IS_ALARM comes from getPinned(). The SITE_ID column is INTEGER NOT NULL, and the per-site query filters on Properties.SiteID. On the entity, though, that value is called receivedAt, which suggests a timestamp. The names look like they were borrowed from some generic feed-item shape and never updated to match the schema. A caller looking up messages for a site, or marking an alarm, has to translate every name. That is easy to get wrong, especially since the constructor takes mostly Strings and swapped arguments still compile.

I could keep the old names and document the mapping, or add getters under the real names that forward to the old fields. Either way two vocabularies would live side by side, and the DAO would keep reading getTitle() into a pushMessageID variable. Renaming the fields and accessors to pushMessageID, myalarmMessageID, subject, content, messageDateTime, pushedDateTime, isAlarm and siteID makes the entity, the DAO locals and the column names line up one to one. I keep the field order and constructor positions exactly as they are: position 1 is still the push message ID slot, 7 is read, 8 is the alarm flag, 9 is the site ID. Any positional construction from a cursor therefore keeps its meaning. I also add setSubject and setPushMessageID. The old category setter maps to setSubject, and the push message ID currently has no setter at all, so this gives every column a setter.

The nullability rules carry over unchanged. read and isAlarm are still boxed, so unboxing a null one still throws NullPointerException. The DAO already guards both with null checks before binding. siteID stays a primitive long, so a message built with the no-arg constructor reads 0 there. A per-site lookup with 0 would match such orphaned rows, which callers should keep in mind. The class Javadoc and the field comment need to name siteID and isAlarm instead of receivedAt and pinned.

Callers elsewhere break at compile time, which is useful because it finds every place that used the old names. The DAO's bindValues has to call the new getters, and its read path and key handling probably need the same care. The keypad entity is getting the same kind of realignment. Whatever adapters, sync code or notification handling build or display messages still need a look to switch to the new accessors. That includes anywhere that treated receivedAt as a time, since it is really the owning site's id. The DAO also contains some oddly named calls, such as db.d and query.g, whose intent is unclear. Those are being settled alongside this work.

A test should round-trip a Message through the DAO with a distinct value in each field. It should then check that each getter returns the value stored in its matching column, so that no two fields are crossed. It should cover setPushMessageID and setSubject after construction. It should check that the site query returns only rows with the requested siteID. Finally, it should pin down that a default-constructed Message reports siteID 0 and null for read and isAlarm.